The Recents tab shows a connection banner, but no test checks how it behaves. When the softphone drops its connection, the banner should appear and say it is connecting. Once the connection comes back, the text should switch to "connected", and the banner should go away two seconds later. Without a test, a regression could go unnoticed: the banner might stay stuck on screen, vanish before the user sees the reconnect, or show the wrong text. I want a Robolectric test in the recent-calls suite that pins this sequence down.

The recent-calls test class only checks the call list and its context menu: row counts in the adapter and records in AppState.sDataSink. Nothing tests the connection banner, the v_connecting view with its tv_no_connection label. That banner probably reacts to a local broadcast on BroadcastAction.CONNECTION_STATE that carries a "state" extra. I'll check the receiver to confirm the extra name and the values "disconnected" and "connected" before relying on them. The hide after connecting is delayed, so the test has to control the main looper's clock.

I'll open the recents tab through ContactsTestSupport.openTab and get a LocalBroadcastManager. The first broadcast sends "disconnected". After idling the main looper, the banner should be VISIBLE and the label should match R.string.softphone_connecting. The next broadcast sends "connected". After another idle, the label should read softphone_connected and the banner should still be visible. Checking visibility at that point matters, because it catches an implementation that hides the banner at once. Then idleFor with Duration.ofSeconds(2) moves the paused looper forward, and the banner should be GONE. I compare against the string resources rather than literal text so that translations don't break the test.

The other option was to poll with TestSupport.waitUntil, as other tests in this package do. But a fixed two-second delay is better pinned down with an exact clock advance than with real-time polling, which could also pass for a wrong delay. One edge case: if the hide is scheduled slightly later than two seconds, idleFor(2s) won't run it. So the receiver's delay needs a look, to make sure it posts exactly two seconds and is not tied to an animation.